TimeQualityParser is supposed to turn a name string into the time-quality enum that timing rules and config use. Today it parses into a different, UI-side class, while its signature string says it returns app.rallevo.core.TimeQuality. Callers can get a value of the wrong type. The parser should produce the core TimeQuality so it matches the declared signature and everything else that consumes it.

Right now the parser's invoke casts its argument to String and calls Quality.valueOf from app.rallevo.ui2. The shared VALUE_OF_FUNCTION also registers Quality.class as the owner. Yet the signature it carries is valueOf(Ljava/lang/String;)Lapp/rallevo/core/TimeQuality;, so owner and signature disagree with what actually runs. Other code is moving to core.TimeQuality: TimingRule's quality field, Config.getTimingRule, and the alertLevel handling in StateUpdater. A parser that still hands back the ui2 Quality would not fit those consumers. I'll point the import, the owner class and the valueOf call at core.TimeQuality. That is simpler than adding a conversion layer, and MonitorKindParser is being handled the same way.

The string still passes through unchanged, so an unknown name fails in valueOf just as before. A test should check that VALUE_OF_FUNCTION returns a core TimeQuality constant for a valid name such as NEUTRAL, that an invalid name throws, and that the owner class matches the signature. Any leftover references to the ui2 Quality still need a look.